The goal screen's view model does not build against the libraries the app actually uses. Its callback, job and JSON adapter types point at packages that the rest of the code is moving away from. The two adapters carry no element type, so nothing says which one serialises goal session paths and which one serialises board configs. State updates go through an unclear `j` call on the live data. I want this view model to use the standard Kotlin, coroutines, Moshi and LiveData types with properly typed adapters, matching the neighbouring view models and coroutine tasks, and with no change in behaviour.

Today `GoalScreenViewModel` imports `callbacks.ActionHandler`, `callbacks.ClickAction`, `coroutines.CoroutineJob`, `coroutines.CoroutineLauncher` and `json.JsonAdapter`. It takes two untyped `JsonAdapter` parameters and pushes states with `stateLiveData.j(...)`. The coroutine tasks it works with are switching to `Function0`, `Function1`, `Function2`, `Continuation`, `Unit` and `ResultKt`. `GeneralGameScreenViewModel` is switching to Moshi and `app.coroutines.CoroutineLauncher`. This file has to match them or the calls between them will not type-check. That includes `GoalLoader` and the tasks that take `Function0` and `Function1` callbacks from this model.

I want to touch as little of the body as I can. So I alias the standard types to the local names already in use: `Function1` as `ActionHandler`, `Function0` as `ClickAction`, and kotlinx `Job` as `CoroutineJob`. Renaming every use site would also work, but it would spread the change further for no gain. Because the Kotlin function types are generic, `launchGoalAction` needs `ClickAction<*>` and `ActionHandler<Any?, *>`. The callback takes any value, and the return values are ignored. `job?.cancel(null)` still matches kotlinx `Job.cancel(CancellationException?)`, so the rule that a new click cancels the old loader stays as it is. The adapters become `JsonAdapter<GoalSessionPathData>` and `JsonAdapter<SudokuBoardConfig>`, which means the domain model classes need importing. Whoever builds this view model, probably a DI module or a factory, still needs a look to make sure it passes adapters of those exact types.

I replace `j` with `postValue`. That is safe from any thread, and the launchers may call in from background work. One edge case is that several posts made before the main thread runs collapse into the last one, so observers can miss states in between. The other view model now refers to its state objects through `.INSTANCE`. Here, `RefreshBoardCoroutine`, `HideControlAction` and `GoalResumedState` stay as bare references, so I should check that those still resolve. A test should send `RefreshGoalScreen`, `RefreshBoard` and `ResumeBoard` to `handleEvent` and check the posted state for each. It should also check that a second `launchGoalAction` cancels the first job.